The media exchange list's view holders belong to the adapter class, which is being renamed from MediaExchangeAdapter to EntryAdapter. The long-click handler still refers to MediaExchangeAdapter.BaseViewHolder, so it no longer matches the code around it. It needs to use the renamed adapter's holder type so that long-pressing an item keeps working.

LongClickHandler2 takes a MediaExchangeItem, a MediaExchangeAdapter.BaseViewHolder and a MediaExchangeFragment. It stores all three as plain Object fields. In onLongClick it casts them back, requires a non-null item, and sends the press through the fragment, entering edit mode first if selection mode is off. With the adapter's nested holders now living under EntryAdapter, both the constructor's parameter type and the cast in onLongClick point at a holder type that is going away. ActionClickListener4's id-14 path and ImageTransferItem.bindViewHolder are switching to EntryAdapter.BaseViewHolder and EntryAdapter.VideoViewHolder at the same time.

I only change the type name in those two places and leave the fields as Object and the selection logic untouched. A test should long-press an item and confirm that the handler accepts the holder the adapter builds, with no ClassCastException. It should also confirm that edit mode is still entered when selection mode is off. Other code that builds this handler or still uses the old adapter name needs a look.